Two tests in PaintJobTest drive the same one-finger gesture on ScribbleActivity by hand. Each first taps once to dismiss the hint, then presses at x 20, moves in steps of 10 up to x 120 along a fixed row, and lifts. The two copies differ only in the row, 40 in one and 130 in the other. Copying the sequence makes the tests harder to read, and any change to how a stroke is simulated has to be made in both places. I want one shared description of that stroke. The tests' assertions and behaviour should stay exactly as they are.

Right now both tests spell out the gesture with repeated calls to the existing static touch(scribble, action, x, y). Each one taps at (5, 5), and the first test has a comment noting that the first touch only hides the hint. Then it sends ACTION_DOWN at (20, y), ACTION_MOVE for x from 30 to 120 inclusive in steps of 10, and ACTION_UP at (120, y). The first test uses y = 40 and then checks the pixel at (70, 40). The second uses y = 130, checks (70, 130), and also checks that (70, 40) stays at the background rgb(200, 200, 200).

I'll pull this into a private static stroke(ScribbleActivity scribble, int y) placed next to touch. The hint note moves into its doc comment so it isn't lost. The row is the only thing that varies, so it is the only parameter. I considered also passing the start and end x, or keeping the hint tap outside the helper. But both callers share the exact span from 20 to 120 and both need the hint dismissed first, so extra parameters would only invite drift. A span fixed at 20 to 120 also keeps x = 70 on the stroke, which is where both tests sample, and the doc comment states that span.

The touches must happen in the same order at the same coordinates as before. Otherwise the pixel assertions could change meaning, for example if the hint tap ended up painting. In the first test the helper call still comes after the sessionReady wait loop and before assertTrue(scribble.ready), and in the second it comes after the texture check. No other code needs to change, and the assertions stay as they are. The test pins this down itself: both tests should pass unchanged after the refactor.